The team details screen's view model has fallen out of step with the rest of the app. Its base class and the shared store layer have moved to a repository-based contract, but this view model still reports its data sources under the old use-case name and type. Its saved-state and derived flows are also held as raw state flows, unlike the other view models. I want the team details screen to compile and behave as before under the new contract: the same two sources handed to the base class, and the same null-until-set behaviour for the request config and date range.

Right now TeamDetailsViewModel overrides getUseCases and returns a list built from a BaseUseCase array holding teamDetailsUseCase and teamBlackoutUseCase. In the constructor, requestConfig and dateRange come straight from savedStateHandle.getStateFlow under the keys TEAM_DETAILS_REQUEST_CONFIG_SAVED_STATE_KEY and TEAM_DETAILS_DATE_RANGE_SAVED_STATE_KEY, both starting as null. teamDetails is a stateIn over a FlowCombiner of those two flows, with flowOn DispatcherProvider.background. The surrounding code now imports BaseRepository from app.store, and a new loader builds on that same BaseRepository. That suggests ItemListViewModel probably expects an override called items() that lists repositories, not getUseCases with BaseUseCase. I still need to confirm the exact abstract signature in the base class.

The smallest fix is to rename the override to items() and build the array as BaseRepository. The list keeps exactly the same two members. scheduledWorkoutUseCase and noteUseCase2 stay out of it, so whatever the base class does with the list, such as refresh or error handling, still touches only team details and blackouts. This assumes both use cases are BaseRepository subtypes, which I need to check. I could instead keep getUseCases and add an adapter in the base class, but that would leave this view model as the odd one out, so I'd rather follow the new contract directly.

For the flows, I plan to wrap each of the three state flows in a StateFlowHandle and leave the construction chain itself alone. The combiner still reads this.requestConfig through FlowCollectCoroutine and this.dateRange as its second input. Whether those calls accept the wrapper or need the inner flow is the part I have to verify, because a mismatch here would fail to compile or quietly change what gets collected. The field declarations and any getters that expose these flows to the fragment probably need their types updated too. The comment says fetchTeamDetails does nothing while either key is null, and that must keep holding after wrapping. adapterItems, notes, scheduledWorkouts and teamBlackouts stay as they are.

A test should pin down three things. First, items() returns exactly teamDetailsUseCase and teamBlackoutUseCase, in that order. Second, teamDetails emits nothing useful while either saved key is unset. Third, once both keys are written, teamDetails emits, and it emits again when either value changes. A restored savedStateHandle that already holds both values should produce a result without either value being written again.